The reservation and pre-order request bodies carry their "menuList" as a list of a separate menu item type. The confirm flow, meanwhile, works entirely with cart entries of type MenuListModel. Both request bodies should accept a list of MenuListModel directly, so the app has one menu item model throughout and never has to convert between two.

At present ReservationRequestModel declares its menuListModels field, serialised under "menuList", as ArrayList<MenuItemModel>, and setMenuListModels takes that same type. PreOrderRequest does the same. The cart holds MenuListModel entries, so ConfirmClickListener has to build a new MenuItemModel for every cart item before a request can be filled. That means two parallel classes describe one menu item. The conversion is probably the only reason MenuItemModel is still used in these places.

I will change the field type and the setter parameter to ArrayList<MenuListModel>, import it from th.com.mk.app.network.models, and leave the @SerializedName("menuList") key as it is. ConfirmClickListener then builds MenuListModel instances and drops its MenuItemModel import. The Parcelable wrapper for MenuListModel should use the plain IdentityCollection and ParcelerRuntimeException API, since that class now travels further through the app. I still need to check that MenuListModel has every field the server expects and that Gson emits the same JSON shape, with empty strings rather than nulls for whichever code field is unused. A test should serialise a request and compare the "menuList" payload against the old output.